In the note search screen, every new query leaves the observers from earlier queries registered. When the database changes, or as the user keeps typing, results from old queries can come back and overwrite the current one. The not-found text or the list can then show matches for text that is no longer in the search box. Only the latest query should drive what is displayed.

Right now checkNoteExistInDB uses pageType to pick and call one of noteDao.loadSearchContent, loadSearchMainTitle or loadSearchSubitle. It then observes the returned LiveData with the fragment as lifecycle owner. Nothing ever removes those observers, so every call with two or more characters adds another live subscription. They stay active for as long as the fragment is alive. Each of them calls checkResult whenever its rows change, so an old query can fire after a newer one and replace the displayed result. The pileup also means more and more live queries to keep running.

My fix is to keep a reference to the current search LiveData in a nullable field typed LiveData<*>. The three DAO methods probably return different element types, and I only need the reference to detach. At the top of the method I call removeObservers(this) on it and clear it. I clear it before the length check, so a query shorter than two characters also drops the old observer. I take removeObservers over tracking a single Observer instance because it is simpler, and the fragment is the only owner attached. Whatever the short-query branch shows stays as it is. A test should search for one term, then another, then trigger a DB change that matches only the first term. It should check that checkResult reflects only the second query.